Every time a recognition use case is requested for a remote catalog, a fresh Gson instance is built. Sessions request a use case for each match, so this repeats needless setup work per match. The same JSON handling should be reused across matches.

Right now recognitionUseCase in RecognitionUseCaseInjector builds an HttpRecognitionClient for non-local catalogs, and it passes a newly constructed Gson() each time. A session asks the injector for a use case on every match, so each match pays for building a Gson again. Gson does reflective setup and keeps type adapter caches per instance, so those caches get thrown away as well.

Gson is thread-safe, so one private instance held by the injector object can be shared by every HttpRecognitionClient, including ones running on Dispatchers.IO at the same time. I'm keeping the rest as it is. The client still takes Gson as a constructor argument, and the mappers and the server address lookup from SERVER_ADDRESS_PROPERTY are unchanged. The LocalSearcher branch doesn't use Gson and stays as it is. I'll add a short comment explaining why the instance is shared. A test could check that two clients built for remote catalogs get the same Gson instance, if the client makes that visible.